The Robolectric tests only cover launching the app and the welcome text on the main screen. Admin login, settings and database export have no tests at all. Each test also repeats the same setup to start the launcher activity. I want broader coverage of these flows that all share one way of starting the app, so any change to startup only has to be made in one place.

Right now StartApp.start asks the package manager for the launch intent via RuntimeEnvironment. It builds MainRegistrationActivity with Robolectric.buildActivity(...).setup().visible(), prints the launch intent's component class name, and then prints the fullscreen_content view tree. MainScreenTest repeats almost the same launch code, and it writes preferences through PreferenceManager.getDefaultSharedPreferences. The new admin and export tests would need this boilerplate a third and fourth time.

I'll move it into a shared TestSupport class with startMain() and prefs(), plus helpers for the flows (chooseAdmin, openAdmin, openFromAdmin, click, idle, lastDialogMessage), and import them statically. StartApp no longer holds the launch Intent, so it prints main.getIntent().getComponent() instead. That only matches the old output if startMain still builds the activity from the launch intent, so I need to make sure it does. I also need to check whether startMain keeps the visible() call, which StartApp used and MainScreenTest did not. The check that MainScreenTest still sees "Welcome\nAcme" should keep passing.